Across many activities, the private helper that sets the content view, binds views and wires up listeners is called clearCurrentActivity. Nothing is cleared, so the name misleads readers into thinking it tears state down. It should get a name that says it initializes the views, consistently everywhere.

In PaiNewTopicActivity, initData calls clearCurrentActivity. That method calls setContentView with the new-topic layout, then ButterKnife.bind, then setSlidrCanBack, and it registers with the app bus, which onDestroy unregisters. The onCreate Javadoc and the onDestroy comment both name clearCurrentActivity. The same misnamed private helper exists in many other activities, where it sets titles, adapters, toolbars and listeners. In none of them does it clear anything. I plan to rename it initView everywhere. That name matches the existing initData/initViews vocabulary and says what the body does.

This is a pure rename. Each method is private, so the callers are only in the same class. Here that means the call in initData plus the two comments that refer to it. Call order stays exactly as it is, which matters: setContentView before bind, and bind before requestGlobalAd. TempVideoActivity already has an initViews method, so naming the new one initView there sits close to it. Java allows both names side by side, but it should still get a look. I'll grep for any leftover references. Compiling is the real test, and there is no behaviour change to pin down.